The download service's notification misbehaves. On Android 12 and newer, building the notification's PendingIntent with no mutability flag makes the app crash. While a download runs, progress messages appear to pile up, so the handler does more work than it should. I want the notification to work on current Android versions and progress updates to stay at a steady rate.

When the service builds its notification, it calls PendingIntent.getActivity with flags of 0. Newer Android releases reject a PendingIntent that does not state whether it is mutable. The intent is fixed, so I pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, because that is the level where the constant exists, and keep 0 below it. I prefer this to FLAG_MUTABLE because nothing needs to change the intent later.

In the handler, each MSG_PROGRESS calls setProgress no matter what and always queues another MSG_PROGRESS 50 ms later. If anything else also posts MSG_PROGRESS, probably the download callback, the self-rescheduling loops multiply and the queue keeps growing. I'll queue the next tick only when hasMessages(MSG_PROGRESS) is false, so at most one tick is pending. I'll also call setProgress only inside the branch where arg1 is greater than the stored progress, so a lower or equal value never replaces the stored one. A test should check that repeated posts leave a single pending MSG_PROGRESS and that stored progress never decreases.